HelpFragment's background loadData can crash when it runs after the fragment is detached from its activity, for example when the user leaves the help screen while the load is pending. It should quietly do nothing when no activity is attached.

Right now loadData runs on a background thread under the HelpFragment_loadData id. It builds the memberId and year params, then calls getActivity() inline, casts the result to BaseActivity and calls getRetrofit() on it for NetHelper.getByFieldMap. If the fragment has already been detached when this runs, getActivity() returns null and the call throws a NullPointerException. The existing check on the "interrupted" result only covers requests that get cancelled mid-flight. It does nothing for this case, because the crash happens before the request is even made.

My fix is to read getActivity() once at the top into a local BaseActivity, return early if it is null, and use that local for getRetrofit(). A single read also keeps the check and the use consistent on this thread. The same pattern is needed in the other fragments' background loaders. A test should call loadData with no activity attached and confirm it returns without throwing or making a request.